On the self-support goods list, searching and then scrolling down for more results goes wrong. Later pages come back without the search term, so unrelated goods get appended below the matches. Loading more while the first item is still on screen fetches page 1 again instead of the next page. A new search does not start from the first page. If a load-more request fails or the server returns a non-success state, the loading indicator never stops and the next attempt skips a page. Paging should follow the active search and recover cleanly from failed page loads.

Right now a keyboard search sets `isSearch` and `searchWords`, and whichever request builder runs next puts the term into the params. That is `search_words` in `getRespSelfGoodsList`, and `goods_name_like` in the builder that also sends `range_type`. The builder then clears the flag, the stored words and the edit field at once. `onLoadMore` works out the page from the layout manager. If `findFirstVisibleItemPosition()` is 0 it resets `mPage` to 1, and otherwise it increments. The failure and `successState0` callbacks only dismiss the dialog and show a toast.

That gives several faults. The search term is used for exactly one request, so every load-more after a search queries the unfiltered list and mixes its items into the search results. The first-visible-item check means a short list, or a slow scroll with item 0 still on screen, re-requests page 1 and appends duplicates. The search action never touches `mPage`, so a search started after paging deep into the list asks for some later page of the results. On a failed load-more the page counter has already moved forward and `finishLoadMore()` is never called, so the footer stays stuck and the next attempt skips a page.

I want a separate field, `pagingSearchWords`, that holds the words of the current search. The obvious alternative is to stop clearing `isSearch` and `searchWords`, but the existing comment says tab changes are meant to query without the term, and the field is cleared on purpose. Keeping one value that lives only as long as paging lasts keeps both rules. In each builder, a fresh search stores the words. A load-more with stored words sends them again. Any other request, such as a tab change or a non-load-more reload, clears them. I'll apply the same branching in both builders so the key names stay as they are (`search_words` and `goods_name_like`). The `"0"` range branch in `onLoadMore` probably goes through one of these two builders too, but I still need to check that it picks up the same handling.

For paging, the search action sets `mPage = 1` before the request goes out. `onLoadMore` always increments `mPage`, and the existing `size % 10` guard stays in front of it. To roll back a failed page, I'll decrement `mPage` and call `finishLoadMore()` in both `failure` and `successState0` when `isLoadmore` is set, in both request methods. Incrementing only on success would be cleaner in principle, but the builder reads `mPage` while it builds the params, so undoing the increment on failure is the smaller change.

Some edge cases need care. A search submitted with empty text leaves `searchWords` empty, so it falls to the else branch. On a non-load-more request that clears `pagingSearchWords`, which is the right result. A reload that is not a load-more also drops the stored term, which matches how tab changes are already documented. The non-load-more error paths keep their current behaviour, so a failed first-page request does not change `mPage`.

Tests should check several things. After a search, a load-more sends the same term with page 2 in both request variants. A tab change after a search sends no term. A new search resets to page 1 even after several pages. A load-more while item 0 is visible still advances the page. A failed or state-0 load-more restores `mPage` and stops the load-more indicator, so the retry asks for the same page.